After a user buys a paid course from its detail page, the lesson list on that page was loaded before the purchase. Tapping one of those lessons once the order is paid should still open the player and play the lesson. Nothing checks this today, so a stale list could leave a freshly bought course unplayable without anyone noticing.

The detail-page test for buying course 302 currently follows the purchase: it pays through the faked WeChat response, waits for the bottom buy bar to go away, and checks that the server now counts 302 among the user's courses. It stops there. The lesson list was fetched while the course was still unpaid, and whatever state those rows hold (probably an owned or locked flag) could keep a tap from reaching the player. I want to lock down what the user actually cares about: once paid, tapping a lesson plays it. So I rename the test to say that and extend it rather than adding a separate test that would have to repeat the whole purchase flow.

After the ownership checks, the test goes on Wi-Fi, because on mobile data the player asks first. Network setup used to be written out inline in the play test; it now sits in a shared AppHost.onWifi. Then the test taps row 0 of the list, follows to the started activity, finds the PolyvVideoView, and waits until its current vid is c302a0000000_1. It only checks the vid, not that the video is playing. Whether the detail page needs a code change to make this pass I still need to check.